When a user grants only approximate (coarse) location and not precise location, the report screen still shows the "location permission not enabled" toast and river patrol cannot start. Either level of location permission should be enough to start location tracking.

In `onRequestPermissionsResult` for request code 1001, only `grantResults[0]` is checked, and per the comment that slot is fine location. A user who picks approximate location gets fine denied and coarse granted. The check then fails, `beginLocationListener` is never called, and the toast tells them location is off even though it isn't. The request made in `isGpsAviliable` probably asks for fine then coarse, so slot 1 is coarse. That order still needs a look to confirm.

I'll keep the empty-array guard and accept index 0 or, when the array holds more than one entry, index 1. A coarse-only request then can't read out of bounds. Looping over all results would hide the order assumption, so indexing stays explicit and matches the request. Tests should cover fine only, coarse only, both denied and an empty array.